The playlist manager in this Shoutcast radio app no longer compiles, because the Playlist API it calls has been renamed. The loader now produces a playlist through a different method name. Playlists now expose the title as `name` and carry `author` instead of `category`. Loading cached playlists and expanding them must keep working.

The manager still calls `loader.createPlaylist(this)` after a fresh file is read. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.title`, then copies description, link, imageUrl and `category` onto the builder before adding tracks from the resource arrays. The Playlist class now offers `getPlaylist`, a `name` field and an `author` field, so these references break. Sibling managers are moving to the same names: `load`/`save`, `hasFailed`, `LoaderState`, `AudioService.onPlaylistLoaded`. Adding compatibility shims to Playlist would keep two vocabularies alive, so I'm updating the callers instead.

Here I switch to `getPlaylist`, pass `name` into the builder, and copy `author` where `category` used to go. The expanded playlist should still keep the old id so receivers can match it. I need to check whether anything still reads `category` now that nothing copies it. I also need to check whether other parts of this file use the loader's read/write methods or the old state enum, since those were renamed elsewhere. A test should confirm that an expanded playlist keeps the source's id, name and author, and that a fresh load still reports FRESH.